The client feed screen no longer builds because the repository now exposes its client list and workout-log list as properties instead of getter functions. The feed's view model needs to read those streams again so the client and workout-log lists show up as before.

ClientFeedViewModel builds its two StateFlows by calling repository.getClients() and repository.getWorkoutLogs(). Each one is turned into a StateFlow with stateIn in viewModelScope, using WhileSubscribed(5000) and an empty list as the starting value. The repository seems to have moved to property-style accessors, so those calls no longer resolve. ClientsViewModel is being moved the same way, to allClientsIncludingDeleted and localState. I switch the feed to repository.clients and repository.workoutLogs.

I leave the stateIn setup as it is. The 5-second keep-alive across rotation and the empty starting value described in the KDoc should still hold. Renaming accessors should not change what the flows emit, but I still need to check that each new property returns the same underlying flow and not a new cold flow or a snapshot. A test should check that clients and workoutLogs start out empty and then reflect what the repository emits.